The arithmetic and comparison operations in the expression parser (Multiply, Add, Subtract, Modulo, LessThan and others) build their "This type of addition operation is not supported" error message through a helper called `a_2.i`. Nobody reading these operation classes can tell what that call contributes to the message without opening it. The helper should have a descriptive name so the error-reporting code in every operation class explains itself. The reported messages and the `null` return for unsupported number types must stay exactly as they are.

In Multiply, each overload checks the runtime type of the other `Number` operand and falls through to an else branch. There it calls `UnsupportedOperations.report` with the result of `a_2.i(message, param)` and returns `null`. Judging by how it is used, the helper probably combines the fixed message with the class name of the offending number. Its name says none of that, so every call site reads as noise. The problem is naming only. The logic of the operations is fine.

I am giving the helper a name that states what it produces, rather than adding a local wrapper in each operation class. A local wrapper would duplicate the same small thing in five or more classes and would leave the unclear name in place underneath. Renaming the helper in its own package fixes it once. Every caller then changes its import and call: Multiply, Add, Subtract, Modulo, LessThan, and probably other operation classes that use the same pattern. I still need to search the project for any remaining `a_2` references so nothing fails to compile. The arguments and the surrounding branches stay the same, so message text and return values should not move.

While in LessThan, I am also guarding the direct `param1.getClass().getName()` concatenation against a null `param1`. A test should pass an unsupported `Number` subclass into each operation and assert that `null` comes back and the reported message is unchanged.